The comments in our list-loading callbacks describe refresh-layout behaviour with single-letter calls like a(true), j(), g(), d() and l(). The code itself calls setNoMoreData, finishLoadMoreWithNoMoreData and the other named methods. Update the comments to use the real method names so readers can map them to the code.

In InviteTaskListCallback, two comments disagree with the code. The first one says an empty list on any page "calls a(true)". The one in the "10002" branch says later pages "only call j()". The code calls setNoMoreData(true) and finishLoadMoreWithNoMoreData(). The same mismatch appears in the sibling observers for rewards, orders, the shop, foot records and shop goods. There the comments also cite d(), g() and l(), which correspond to finishRefresh, finishLoadMore and finishRefreshWithNoMoreData. The letters are unclear, and anyone grepping for the named SmartRefreshLayout methods won't find them in the comments.

I'll rewrite each comment to name the method that the statement beneath it actually calls. I won't add a separate glossary. This is comment-only, so behaviour is unchanged and no test is needed. I still need to make sure every letter maps to the call it describes. For example, in this file the "10002" later-page path should read finishLoadMoreWithNoMoreData, not finishLoadMore. I'll also sweep the remaining callbacks for leftover letters.